The customer-group delete flow, along with many other screens, shows its short status messages through an opaquely named helper, `cb.b`, whose package name says nothing about what it does. We want these messages to go through the project's standard toast utility. The same short messages should still appear in the same places, and the call sites should read plainly, so the code is easier to maintain and reason about.

In this click listener, toasts appear at several points. When the user tries to delete a group whose `getIs_sys()` equals 1, it says the system group can't be deleted. When a delete response succeeds, it shows the server message. When the response fails, it also shows the server message. When the request throws, it shows a network-failure notice. All four go through `cb.b` from `e.f.a.b.cb`, and it's unclear what that class is. Other screens in the project use the same helper, among them IncomeDetailsActivity, MessageActivity, FindFragment, ChooseKhGroupCallback and SignListActivity. So I'll replace it everywhere with `ToastUtils.showShort` from com.blankj.utilcode, keeping each message string and each call position. I'm not building a local wrapper, because `ToastUtils` already is the readable helper.

The rest of the logic stays untouched. The list is still cleared before `reloadGroups` runs, and the swipe state is still reset after the system-group toast. I'm assuming `cb.b` was a short-duration toast, so `showShort` keeps the on-screen behavior. That's probably true, but I should confirm it. I also need to make sure the utilcode dependency is declared and initialized, and that no remaining file still imports `e.f.a.b.cb` once the helper is gone. A test could trigger the system-group delete path and the error callbacks and assert that a short toast with the exact text appears.